When someone submits an empty or whitespace-only comment from the write-comment box, nothing happens: no message, no feedback. The user can't tell whether the tap registered. A blank submission should show the box's own "add a comment" prompt as a toast, so the user knows to write something first.

In the submit path of WriteCommentBoxViewModel, commentManager.postComment returns a CommentValidationResult. The when handles three results. Success calls requestRefresh. TooLong re-enables submit and shows the limit. The Ignored branch eventually calls addComment. Everything else falls into `else -> Unit`, so a Blank result is swallowed silently. I want Blank handled explicitly with postToast(addCommentText). That text is the prompt the box already shows, which keeps the wording consistent with no new string.

I'd rather name CommentValidationResult.Blank than keep a catch-all. If Blank is the only remaining case, dropping `else` probably makes the when exhaustive, so the compiler flags any result added later. I still need to check the sealed hierarchy to confirm nothing else lands there. The comment above the when also has to change, since "other results do nothing" stops being true. A test should post a blank comment and assert the toast carries addCommentText, that addComment is not called, and that the refresh isn't triggered.